In the effect pack helpers, the bitmaps loaded from assets in `executeArroundEffect` and `executeEffect` are held in local variables named `cbitmap1`, `cbitmap2` and `cbitmap3`. The names do not say what the bitmaps are for, and they sit right next to the base `bitmap` parameter, which makes the code harder to follow. The Winter pack's `executeEffect` has the same naming. Please rename these locals so a reader can tell at a glance that they are the sprite images drawn over the photo. Behavior must stay exactly the same, and the packs should read consistently.

Both private helpers in the Valentine pack follow the same pattern. They load up to three images from `assetsDirectory` with `ImageUtils.getBitmapFromAssets` and pass them to a `GPUSpriteUtil` drawing routine together with the base `bitmap`. They then recycle the three loaded images in a `finally` block. In `executeArroundEffect` each load is guarded by a null/empty check on the filename, so a local can stay null. `executeEffect` loads all three unconditionally. The locals are called `cbitmap1..3`. The "c" prefix is unclear, and the names only say "a bitmap", which is also true of the parameter they are drawn onto.

The problem is readability, not correctness. These images are the sprites handed to `drawRandomSprite3WithPath` and `drawRandomSprite3All`, so `sprite1`, `sprite2` and `sprite3` describe their role directly. They also match the vocabulary of the utility methods and of the `SpritePosition` lists passed alongside (`inpos1..3`). Keeping the numeric suffix preserves the one-to-one pairing with `filename1..3`, `value1..3`, `rotate1..3` and `inpos1..3`, which is how a reader matches arguments to slots.

I could do something larger here. The two helpers, and the Winter one, share a load/draw/recycle shape that could be folded into a common method on `PackSuperClass`. The filename guard also compares strings with `!=` against `""`, which tests identity rather than content. I'm leaving both alone on purpose. This task is a pure rename, and I don't want any behavior change hidden inside it. The string comparison deserves its own look, because changing it could alter which sprites get loaded. The refactor should come separately, once the names are settled.

Since only local names change, every reference inside each method has to move together. That means the declaration, the conditional assignment in `executeArroundEffect`, the argument position in the draw call, and the recycle call in `finally`. A missed reference would fail to compile, so the compiler catches partial edits. Argument order in the draw calls must stay exactly as it is. `sprite1` keeps the slot `cbitmap1` occupied, with its `true`/`rotate1`/`value1` neighbors unchanged. The `finally` block still recycles all three, including a null one in the guarded path. That is the existing behavior, and `recycleBitmap` presumably tolerates null already. I'd confirm that rather than assume it.

For consistency, the Winter pack's `executeEffect` gets the identical rename. It has the same structure and calls the same `drawRandomSprite3All`. I should probably also check the other effect pack classes for the same `cbitmap` naming, so the packs don't drift apart. Nothing outside these methods can refer to the locals, so no callers are affected.

A test should pin down that the output is unchanged. For fixed inputs and given position lists, the `SpriteReturnParams` from each helper should match what it produced before the rename. The loaded sprite bitmaps should still be recycled after the call, including when the drawing routine throws. Building the project is the main check for a rename like this. A quick run of a Valentine and a Winter effect would confirm that sprites still land in the right slots.